SearchTabFragment is set up for Hilt injection, but the fragment-level Dagger component cannot inject it. When the fragment attaches, Hilt's injection step has nothing to cast the component to, so the screen fails. The fragment component needs to support this fragment, as it already does for WebViewFragment.

Right now FragmentCImpl inside DaggerAppComponent implements only WebViewFragment_GeneratedInjector among the fragment injectors. It has an empty injectWebViewFragment method, next to the fragment entry points for view models and views. The new SearchTabFragment_GeneratedInjector interface says that Hilt_SearchTabFragment.inject casts the fragment component to that type. Because FragmentCImpl does not implement it, that cast would fail at runtime with a ClassCastException. The fix is to follow the WebViewFragment pattern: FragmentCImpl also implements the SearchTabFragment interface and overrides injectSearchTabFragment.

I leave that override empty, like injectWebViewFragment. That is probably right as long as SearchTabFragment has no @Inject fields. If it ever gets them, the method must set those members. SearchTabFragment sits in an abstractFragments package, so I still need to check how concrete subclasses reach Hilt_SearchTabFragment. A test should attach SearchTabFragment in a Hilt test activity and check that injection runs without a cast failure.